The settings menu shows the wrong thing for several rows. The proof-of-play toggle reflects an unrelated stored value. The system-player row shows the sync-play state. The touch-lock, play-all-videos and keep-on-top timeout rows read other preferences. When the app updates a toggle from code, the change lands on a different row's switch: auto-play flips simulate-touch, and auto-update flips auto-start. Each row should show its own setting, and each programmatic update should reach only its own row, so that operators can trust what the menu says.

Today `getView` in SettingsMenuAdapter binds each row and saves some row switches into fields, which the `set...Checked` methods later update. That wiring is crossed. The Q0 row (proof of play) stores its switch in `autoPlaySwitch` and shows `isAiAsset`, and `setProofOfPlayChecked` writes to `autoPlaySwitch`. So the row at least reflects proof-of-play updates, but its bound value is the wrong preference. The j1 row (simulate touch) stores its switch in `proofOfPlaySwitch`, and `setAutoPlayChecked` writes to `proofOfPlaySwitch`. That means an auto-play update visibly flips the simulate-touch toggle. The l1 row shows `isAutoStart` but hands its switch to `autoUpdateSwitch`, so auto-update updates flip auto-start. The e1 row stores `syncPlaySwitch` and shows `isSyncPlayEnabled`.

Some rows also read the wrong preference outright. One shows `isRequireGesture` where touch lock is meant. The c1 row prints `getSlideDuration()` plus " (seconds)" where the keep-on-top timeout belongs, and that timeout is what the TabSelectDialog now edits. The a1 row shows `isKeepAwake` instead of play-all-videos-now. For these I switch to `isTouchLocked`, `getKeepOnTopTimeout` and `isPlayAllVideosNow`. I also use `isUseSystemPlayer` on e1 and `isProofOfPlay` on Q0. AppPreferences needs matching keys and accessors for touch lock, play-all-videos-now, system player and proof of play. I still need to check that the getters themselves exist there and have sensible defaults.

For the switch fields, the least invasive fix is to give each setter its own field and assign it in the row that setter belongs to. The alternative is to look rows up by item id at call time, but that would change how every setter works. Q0 gets `proofOfPlaySwitch`, and `setProofOfPlayChecked` uses it. j1 gets a dedicated field, paired with a new setter for simulate touch, so nothing else writes to it. `setAutoPlayChecked` goes back to `autoPlaySwitch`. The sync-play, auto-play and auto-update fields get assigned in the Y0, o1 and u1 rows. Those rows render "On"/"Off" text and leave their switch hidden, so these setters no longer flip a visible, unrelated toggle. Whether those rows should eventually show a visible state is a separate question. With this, e1 and l1 each show only their own preference.

Edge cases stay as documented. Each field points at the most recently inflated row, and a setter does nothing until its row has been bound once. Recycled convert views matter too. A row that no longer claims a field must not leave a stale reference behind, which is why I remove the assignments in e1 and l1 rather than keep them alongside the new ones. The c1 text keeps the " (seconds)" suffix appended to the raw value, with no formatting added.

The adapter's constructor now takes a `SyncPlayController` instead of `DeviceInfoProvider`. The field name `deviceInfoProvider` stays for now, which is unclear but limits churn. MainActivity already imports `syncplay.SyncPlayController`, and any other place that builds this adapter needs a look so it passes the controller.

A test should bind every affected row against preferences set to distinct values and assert that each switch or description matches its own preference. It should call each setter after binding and assert that only the intended switch changes, in particular that `setAutoPlayChecked` leaves simulate-touch alone and that no setter touches auto-start. It should also check that calling setters before any binding is a harmless no-op, and that the c1 description equals the keep-on-top timeout followed by " (seconds)".